The custom fields screen no longer builds against the current custom field view model or the shared list and action-bar layouts it now inflates. It still calls the view model's old loading check, observes the old fields stream, and assigns the selected filter and selected field directly. It also reaches for the list, submit button, progress frame and banner buttons under names those bindings no longer use. The screen should compile and behave exactly as before: the same loading indicator, empty-state text, filter handling, field editing and banner actions.

Today the fragment treats `isLoading()` as a function, observes `fields`, and assigns `selectedFilter` and `selectedField` as plain properties. It also uses `rvFields`, `stickySubmitContainer`, `cfProgressBar`, `dismissButton`, `retryButton` and a settable `state` on the progress button. The view model now exposes loading as LiveData, the list as `fieldsLive`, and selection through `setSelectedFilter` and `setSelectedField`. The layout is a `ProgressListBinding` with `recyclerView`, `progressButton` and `frame`. The banner is an `ActionBarBinding` with `primaryButton` and `secondaryButton`. So the calls into the view model have to change. For the rest, the names the screen reads by have to be mapped onto the new bindings.

Renaming every binding reference through the body would touch many lines, and the result would read worse: `frame` says less than `cfProgressBar`. So I keep the body as it is and add private file-level extension properties at the bottom that alias the new views under the old names. I do the same for `getIsSearchEmpty` over `isSearchEmpty`. Call sites into the view model itself change directly, because those semantics did change: a setter instead of an assignment, and LiveData instead of a call.

There are edge cases. `isLoading.value` can be null before anything is posted, and I compare with `== true` so null counts as not loading and no progress shows on back. The `state` alias has a setter that forwards to `setState`. Its getter infers state from `isClickable`: clickable means `STATE_SHOW_CONTENT`, anything else `STATE_SHOW_PROGRESS`. A button made non-clickable for another reason would therefore read as showing progress. Any code that reads `state` rather than writes it still needs a look. The fragment also implements `CustomFieldListener`, now its own interface, and the edit fragment needs the same kind of aliasing plus the `newValue` argument name.

Tests should pin down the following behaviour. Back while loading shows the progress bar, and back while not loading does not. An empty filter result is passed through `setSelectedFilter`, and a null result clears the filters. Tapping a field sets it as selected, turns editing on, and opens screen 22 for TEXT and 23 for other types. An empty list sets the no-results text.